When loading the choose-order page fails with a server error such as a 502, the select-city view model's loading indicator can stay on, leaving the screen stuck in a spinner. Loading should always finish, whether the request succeeds, returns nothing, or fails.

In the existing test, `loadChooseOrderPage("t-9")` already covers a response that leaves `chooseOrderResult` null while `loading` drops back to false. What no test covers is a transport-level failure: an HTTP 502 with no usable body. My guess is that the failure path in the view model, or the network callback it depends on, returns without clearing `loading`. It may also never reach the view model at all. I still need to trace where `loading` is set to false and make sure it also happens on the error branch, or else in a shared completion path that both outcomes go through. The second option is more robust than adding one more assignment that could be missed again.

For the test, I queue a 502 `MockResponse` on the local server and call `loadChooseOrderPage("t-9")` a third time. I wait until the server has seen three requests and `loading` is false, then assert that `loading` is false. This pins down that the request goes out and that loading always settles, even though no result arrives. The earlier null-result case stays as it is.